The plate delegates, TrustedMailViewDelegate among them, spell out every resource reference as com.my.mail.R.string… or com.my.mail.R.id…. That makes the bind code noisy and harder to read. The references should use the short R form across the plate delegates. Displayed text and behaviour must not change.

In TrustedMailViewDelegate, bind sets the title and text from plate_trusted_title and plate_trusted_text. It wires the action button to plate_more, with a click that calls trustedOwner.openSecurityLetters(). Every one of these references is written with the fully qualified com.my.mail.R, probably because the class does not import R. That is the only cause of the verbosity. The other plate delegates share the same pattern: payment, phishing, Moneta, category feedback, taxi, parent moderation and receipt.

I will import com.my.mail.R once per file and shorten the references. I will not rewrite each call. The resource IDs stay the same, so only readability changes. One thing to check is that no delegate's package already has its own R that the new import would clash with or shadow; it probably does not. The category feedback delegate also casts to the fully qualified android.view.View, and the same tidy-up should turn that into an import. There is no new behaviour to test. Compiling every touched delegate is the real check, plus a quick look that each plate still shows the same strings.